When the activity that hosts the chart side menu is recreated, for example after a configuration change, the report stops showing properly. The side menu breaks it: the system cannot rebuild the fragment, or it puts its layout straight into the container in place of the report. After recreation the container should hold one child and show the report.

Right now ChartSideMenuFragment sets its activity only through a constructor that takes an Activity. It has no no-argument constructor, so the framework probably cannot re-instantiate it when the activity is recreated. The activity field should also be set in onAttach, so a restored fragment still has it. In onCreateView the code inflates chart_side_menu_layout with attach set to true. That inflate call returns the container with the layout already attached. The method then returns super.onCreateView, not the inflated view, so the fragment manages no view of its own while the layout sits in the container by hand. Before inflating, it clears the container's children.

The fix is to inflate with attach set to false and return that view, which lets the framework attach it. I'll keep the removeAllViews call and change its comment, since it still clears old children. I'll also add the empty constructor and the onAttach override. A test should recreate the activity, wait for it to go idle, and check that the root has exactly one child.